The long-press-to-add-location logic keeps its state in MapManager fields whose names have nothing to do with that job. loggedIn is the "hold in progress" flag, selectedTab is the hold start time, loadStage and searchMode are the touch x and y, and refreshTimer is the hold timer. Anyone reading the touch handling is misled. The fields should be renamed to describe what they hold, and behaviour should not change.

Right now LongPressTask checks MapManager.loggedIn. It also checks that at least 600 ms have passed since MapManager.selectedTab, using an int cast of the difference. If both hold, it vibrates, clears loggedIn and cancels refreshTimer, and then converts the pixel point (loadStage, searchMode) to a GeoPoint. LocationOverlay's beginTouchHold fills those same fields. Its move handling compares against loadStage and searchMode with a 5 px threshold. Nothing about "logged in", "selected tab", "load stage" or "search mode" applies here. That is dangerous because tabMode sits right beside selectedTab, and a reader could easily think selectedTab is tab state.

I'll rename the fields to holdActive, holdStartTime, holdX, holdY and holdTimer. Keeping the old fields and adding comments would leave the trap in place, so a rename is better. The types stay the same: ints for the coordinates and the start time, a boolean flag and a Timer. That keeps the int arithmetic and the 600 ms and 5 px comparisons exactly as they are. Every reference has to move with the rename: the overlay's down, move and up handling, the cancel in LocationMap, and the test setups in MapJobsTest and ScentConeJobsTest. Any other references probably need a search too. The existing touch tests should keep passing with only their field references renamed, which shows that hold, move and release behave as before.